Network requests are built with a bare literal `1` as the HTTP method. Readers can't tell it means POST without knowing Volley's internals or relying on scattered comments. The method should read clearly as POST at every call site, without changing what gets sent.

In SaveGuestClickListener the AddGuestRequest is built with the integer `1` as its method argument. Volley maps that value to POST, so the behaviour is correct, but the intent is hidden. The same literal appears across many request sites in the app, such as GuestListAdapter, FollowClickListener, LikeClickListener and BuzzActivity. Some of those sites carry comments like "1 = POST" to make up for it.

I'll replace the literal with Volley's `Request.Method.POST` and import `com.android.volley.Request` where needed. I'm not adding a local constant in each class, because Volley already names this value and a local constant would just duplicate it. Since the constant has the same value, nothing changes at runtime. The comments that explain the number become redundant and can be trimmed in the other files. It's probably worth a quick check that no other request site still passes a raw integer. A compile plus a request test asserting `getMethod()` equals POST is enough to pin this down.